The shared Rx helper class `f_2` exposes its subscribe helpers and its country-code lookup under single-letter names (`k`, `l`, `m`, `n`, `o`, `p`, `q`, `r`). Call sites in `ApiHelper` and across the fragments and bindings therefore read as `f_2.o(...)` or `f_2.r(code)`. You cannot tell which scheduler, lifecycle or error-handling variant is in use without opening the helper. These methods should carry names that say what each one does, so calls to them are readable and easier to review. Behaviour must not change.

In `f_2`, every helper subscribes on `Schedulers.io()` and observes on the Android main thread. They differ in other ways. `k` takes a `Completable`. `l` sends errors to `ErrorLogger(1)`. `m` takes explicit next and error consumers. `n` also takes a completion `Action`. `o` composes a lifecycle transformer, or falls back to `m` when the tag is null. `p` drops the disposable. `q` composes the tag with no null check and logs errors. `r` maps a country code to a name. Because the names say none of this, `ApiHelper` keeps needing comments such as "Without a lifecycle the shared helper subscribes" to explain plain calls.

I plan a pure rename, with each name describing how the method behaves: `subscribeCompletable`, `subscribeLoggingErrors`, `subscribe`, `subscribeWithCompletion`, `subscribeBound`, `subscribeIgnoringResult`, `subscribeBoundLoggingErrors` and `regionName`. The Javadoc also changes where it refers to other helpers by letter. `subscribeBound` now falls back to `subscribe` in its body and comment, and the comment on the non-null-checking variant now names `subscribeBound`. Apart from that one call, method bodies and parameter lists stay exactly as they are. I could add descriptive wrappers and deprecate the letters, but that leaves two names per method. There are not many callers, so updating them all at once is cleaner.

Every caller has to move in step. In `ApiHelper` these are the completable path when `lifecycle == null`, the country lookup in user info parsing, the bound subscriptions for follow status, game tokens and the mapped observable, the anchor status request, and the friend invite. Outside `ApiHelper` they include `InfoSaveCallback`, `VideoChatBaseFragment` (for `n` and `r`), `BaseVideoCallFragment`, `UserEditFragment`, `ProfileEditFragment`, `UserProfileCardBinding` and `MatchFragment`. Some of these use the fully qualified `com.bumptech.glide.f_2`, so a plain search for `f_2.` should catch them. I still need to check that no remaining caller uses the old letters. I also need to check that the bare name `subscribe` on a static in `f_2` does not clash with any other overload there.

Since this is a rename only, the main check is that everything compiles. `subscribeBound` should still take the plain-subscribe path when its tag is null. `regionName` should still return "" for an empty prefix or an unknown code, as its doc says. `UserProfileCardBinding` is worth a test too, because it can pass null when there is no profile. A small unit test on `regionName` covering a known code, an empty string and a miss would fix that contract in place.